The creation-gallery activity is cluttered with boilerplate that hides what the code does. Every view lookup, in the rating dialog, the banner container, the empty-state text and the grid, carries an explicit cast that the compiler can already infer. The rating-reset check also copies the visit counter into a throwaway local before comparing it. Both make the screen harder to read and maintain. I want this file brought into line with the same tidy-up being done across the other activities, with no change at all to what the user sees or to how the rate prompt and its counter behave.

Right now onCreate and the rate dialog look up views with explicit casts: TextView for rate_now and rate_later, RatingBar for rate_bar, ImageView for dialog_close, RelativeLayout for bannerContainer, TextView for emptyMessage, and GridView for gridView. All of these are assigned to variables or fields whose type already matches. Because findViewById is generic, the target type is inferred, so the casts add nothing. The counter check also copies iii into counterLaterNow just to compare it against 5 once. When the value is 5, it clears every key in preferences through editor.clear() and commit().

I'll drop the casts and compare iii directly. Behaviour stays identical. The inferred type is the same one the cast named, so a mismatched layout still fails with a ClassCastException at the same assignment. The counter comparison reads the same value at the same point, just before the editor is cleared. I'm leaving the existing comment about the reset in place because it still describes what happens. I'm not renaming iii here, even though the name is unclear, so this change stays purely mechanical. The same cast cleanup is happening in the other activities, and those can move on their own.

One thing I need to check: inference only works if each assigned field is declared with the concrete widget type. If bannerContainer were declared as a plain View, the code would still compile but the meaning would change. I'll look at the field declarations. No test is strictly needed, but a smoke run should confirm three things: the rating dialog still shows with its rating set to 5.0, the reset still fires when the counter equals exactly 5, and the grid and the banner container still inflate.